After opening the public classrooms listing while logged in, the page that comes back from clicking the star to remove a favourite no longer greets the logged-in user by the same name. The "Hola" greeting should stay the user's own name throughout, matching the campus index.

When the context switch moves a page into the public context, it points idPersona, numeroDocPersona and the session flag at the public user. The `else` branch does not keep the user's own name first. The other branch, which returns to the own user, restores nombrePersona from nombrePersonaPropio. Both constructors that take a paginaAnterior copy idPersona and idPersonaPropio but not nombrePersonaPropio, so a page built from an earlier one starts without it. The result is that returning from the public context brings back a missing or stale name.

My fix is to save nombrePersona into nombrePersonaPropio just before switching to the public user, and to carry nombrePersonaPropio across in both paginaAnterior constructors. One edge case still needs a look: whatever guards this method must not reach the `else` branch while the page is already public, or the public name would overwrite the saved one. ContenidoAulaPublica also has to change. It currently switches the context back inside the content build, and that should move into setPagina so the header is drawn with the own user. The test should open the index, record the " Hola …<" fragment, view the listing, then remove the favourite and check that the returned page contains the same fragment.